The game-over dialog test repeats the same four-step setup three times: start a classic round, run it out, wait a second. This makes it noisy and easy to let drift. The setup should be written once. The test should also confirm the dialog is really showing before its quit and retry buttons are tapped.

Today the test in GameJobsTest covers three exits from the dialog: tapping 203,967 goes home to StateMenu, 308,967 goes to StateRank, and the last part taps 518,967 to exit, then 413,967. Before each exit it rebuilds the same state by calling classicRound(), casting driver.screen() to StateGame, calling runOut, and waiting driver.seconds(1). I want one static helper next to classicRound that returns a driver already sitting on the game-over dialog. Other tests can reuse it too. I'm keeping it in this test class rather than inside GameDriver because runOut lives here as well.

The home and rank branches don't need the StateGame reference, so they only take the driver. The quit/retry branch still reads the screen as StateGame. Before it taps anything it should assert that state(game) equals "GameOver". Then a broken runOut or a changed delay fails with a clear message, instead of letting verify(driver.app).exit() fail for an unclear reason. Every tap coordinate stays the same.